When the fail-query log upload runs over several dates, the database connection is released after the first date. Later dates then write on a connection that is gone. Also, a lost connection mid-date is treated like a single bad row, so the date still counts as uploaded. Uploads across dates should succeed. A dropped connection should stop that date's upload so its logs are not deleted on the servers.

Right now the finally block after each date's insert loop hands the connection back. On full success it calls closeConnection(), which returns it to QueryLogManager's pool and clears the field. Otherwise it passes conn to ConnectionFactory.release while the field keeps its value. The inserter still holds that connection and writes the following dates on it, so those writes run against a connection that has already been returned or released. I'll drop the release from the per-date finally and leave a comment saying the connection stays open for the inserter. runReal is the place that returns it to QueryLogManager's pool, though I still need to confirm it does that on every exit path.

Inside the row loop, every SQLException is logged, sets error, and is skipped. That is fine for a row the database rejects. It is wrong when the connection itself has died, because every later push fails, welldone still becomes true, and the date goes on to be deleted on the servers. After logging, I'll check QueryLogManager.CONNECTIONS.isValidConnection(conn) and rethrow if the connection is invalid, which stops that date before welldone is set. A test should pin down three things: a single rejected row is skipped, a dead connection aborts the date, and a second date is written on the same open connection.